The records-list test that checks a transfer's row names the other sheet (J06/J12) drives the whole "transfer 10 into Wallet from Bank" flow by hand. The transfer-screen tests already do the same flow, and several of them repeat the same "add Bank and open the transfer screen" setup. When the transfer UI changes, every copy has to be fixed separately. I'd like one shared way to make that transfer, so the tests stay short and keep matching each other.

Right now transferRowNamesTheOtherSheet builds the Wallet ledger and adds a "Bank" sheet in USD with a starting value of "0". It then opens Wallet and taps the transfer button. It enters 1 and 0, lays out sheetList and taps its first child, then saves twice, idling the main looper between steps. TransferAddFragmentTest already has a private transferTen that does this job: it transfers 10 into Wallet from a new "Bank" and returns the screen left after saving. Rather than keep a second copy, I'll make transferTen public and call it from the records-list test with the wallet ledger and "USD". That needs an import of TransferAddFragmentTest. The only thing the test still owns is its checks on the records list. The helper creates Bank with "100" rather than "0", and it also asserts the "Incoming transfer" title. The row-naming test only cares about which sheet the row names, so the different Bank amount probably doesn't matter. I still need to check that none of its later assertions depend on Bank's balance.

In the transfer tests, outgoingTransferReopenedFromTheRecordScreenSaves and zeroTransferIsRefusedWithTheCodesMessage each repeat the same setup: add Bank with "100", open Wallet, tap transferButton, idle. transferTen begins with that setup too. So I'll move it into a private helper that returns the open transfer screen, and have transferTen and those two tests build on it. The records-list test should still prove that the transfer row names Bank beside Wallet.